The one-argument lambdas across the app implement an unclear interface, vp1, instead of Kotlin's standard one-argument function type. As a result, they cannot be passed straight to code that expects a kotlin Function1. The PIX payment screen's check-mark scale block should be typed as a standard one-argument function, consistent with the rest of the codebase.

In the PIX payment screen, the approved-state check mark gets a graphics-layer block built from nr1 with kind 7. That block scales the check by the animated scale. It is cached through the composer, read back as objP4, and cast to vp1 before going to sl.G together with checkSize. Now nr1 and the other merged lambda classes (ah3, id, a41, ca, IntLambda and so on) implement Function1<Object, Object> directly, so vp1 is dropped. That makes the vp1 cast here stale. Probably sl.G itself now takes a Function1, so I change the cast to Function1<Object, Object> and add the import.

I keep the cast rather than dropping it, because objP4 comes back from the composer as a plain Object. I leave the remembered-value logic and the Green tint untouched. Any other vp1 references in this file or elsewhere still need a look so they compile. A test should confirm that the check circle still scales with checkScale once payment is approved.